The cast connection code refers to the Cast framework through opaque names. CastDataSource takes its context as mc.a_2, and its session listener is typed and parameterised on mc.c_2. MediaPlaybackService likewise holds its cast context as mc.a_2. Nobody reading the code can tell that these are the Cast context and the Cast session. That makes the session callbacks hard to review and easy to get wrong when they change. The code should name the real CastContext and CastSession types so its intent is clear. The connection state it reports should stay exactly as it is.

Right now CastDataSource is built with a castContext of type mc.a_2. Its sessionListener is an object of mc.i_2<mc.c_2>, and every callback (l, m, j, o, i, e, q, p, c) takes the session as mc.c_2. Going by the class comment and the callback bodies, mc.a_2 is the Cast framework's CastContext and mc.c_2 its CastSession. The names alone say nothing about that, and that is the whole problem. I want the constructor parameter typed as CastContext and the listener's type argument and each callback parameter typed as CastSession, with imports from com.google.android.gms.cast.framework. MediaPlaybackService also declares `var castContext: mc.a_2?`, and that declaration needs to become `CastContext?` so it still matches what CastDataSource expects.

I am deliberately renaming types only. The listener interface stays mc.i_2, and the callback method names stay single letters. I could rename those too, but how they map onto the framework's SessionManagerListener methods needs careful checking first, and getting one wrong would silently rewire which event moves the state to CONNECTING or CONNECTED. The callback bodies keep their current assignments to connectionState. For the same reason I leave alone other opaque references nearby, such as eu.a_2, and the availability check in the service through uc.d_2.e.b and uc.e_2.a. Those can be cleaned up separately.

The risk here is compile-time. If CastContext or CastSession are not the same types as mc.a_2 and mc.c_2, the overrides will no longer match mc.i_2's signatures, or the service will fail to pass its context. So the build is the first check, and other callers of CastDataSource still need a look. Tests should pin the existing behaviour. A resumed or started session should still give CONNECTED, and the starting callback should still give CONNECTING. An ended or failed session should still fall back to AVAILABLE and never UNAVAILABLE. The no-op callbacks should leave the state untouched.